When Google Play services is missing, invalid, disabled, out of date or updating, the greeting screen shows a toast and then stops. No screen opens, so the user is stuck on the greeting with nothing to do. The list of births should still open, the same way it does after the user cancels the account pick.

Today GreetingActivity, when no email is stored, asks Play.getEmailInstant for an account-picker intent and starts it for a result. Any exception from that call is caught and dropped, and the comment says so: no screen is started from there. The Play helper still toasts its message from R.array.playAvailableMsg, so the current test checks each status's toast and checks that nextStartedActivity is null. That null is the user-facing bug. I'll make the catch block log a warning and start MainActivity with the same "greeting" extra of 1 that the stored-email branch uses. That way the fallback matches the normal path, and probably also the cancelled-pick path. I'm choosing this over checking availability before the call because the helper already produces the toast and signals failure through the exception.

The test should keep the existing status-to-message pairs at indices 0, 1, 2 and 4. It should add SERVICE_UPDATING, which is expected to toast the literal text "SERVICE_UPDATING". How the helper comes up with that text needs a look. For every status the test should assert both the toast and that the next started activity's class is MainActivity.